In the vehicle apply record list, a pull-to-refresh or load-more gesture leaves the header or footer spinning indefinitely, because the callbacks never signal completion. The gesture should end cleanly, even though this screen loads nothing yet, so users aren't left staring at a stuck indicator.

Right now VehicleApplyRecordFragment implements OnRefreshLoadMoreListener with empty onRefresh and onLoadMore bodies. The class comment already says a pull or auto refresh only drives the header state. Nothing ever tells the RefreshLayout the operation is over, so once refresh or load-more starts, the header or footer stays in its loading state. The other screens end these states through a stopLoading path after a presenter call. MeetingPersonnelFragment checks getState() for Refreshing or Loading. This fragment has no load to wait on.

Because of that, the simplest correct fix is to finish right inside the callback. onRefresh calls controller.finishRefresh(), and onLoadMore calls controller.finishLoadMore(). Each callback knows which operation it started, so a state check isn't needed here. The item-click callback stays a no-op. I also update the class comment to describe the new behaviour. A test should trigger a refresh and a load-more and assert that the layout returns to a non-refreshing, non-loading state.